The gift help dialog calls its list adapter through short, unreadable method names (L0, F0, v0). Nobody can tell from the call sites what is a click handler, a data swap or an empty view. The dialog should use the adapter's descriptive API, like the other list screens being updated alongside it, with no change in behaviour.

In GiftHelpDialog the adapter calls have names that mean nothing. bindItemClick registers the row handler through L0, which reads helpList by position and does nothing for a mysteryMan. renderData passes giftHelpListBean.helpList through F0. For an empty list it sets an empty view through v0 with the root of GiftHelpEmptyBinding. The same adapter base class is being moved to readable names in several screens at once, so I am switching these three calls to setOnItemClickListener, setList and setEmptyView. A shim that maps old names to new would keep the confusion alive, so I am not adding one.

Behaviour has to stay exactly the same. helpList is still assigned to the same list passed to setList, so click positions still line up with beans. The empty view is still set only on the empty branch. I still need to confirm that the adapter base class really exposes these names and that nothing else in this file uses the old ones. A test should check that a row tap opens the right helper, and that an empty help list shows the empty view with the extra line only for other users.